The property observer that handles the border drawable and background color needs to compare old and new values through the project's shared null-safe equality helper instead of the current `Equality` one. Redraws and background updates must still happen only on real value changes.

In `afterChange`, case 0 compares `oldValue` and `newValue`. Only when they differ does it mark the `BorderDrawable` with `needsUpdate` and call `invalidateSelf`. Case 6 compares the new and old `Integer` colors the same way before touching the `BackgroundView`'s `contentView`, where a null color clears the background. Both checks go through `Equality.areEqual`. I am moving them to `ObjectsEquality.areEqual` so this class uses the same helper as the rest of the code. I still need to check whether other callers of `Equality` should switch too.

The comparison has to stay value-based and null-safe. With boxed `Integer` colors, reference comparison would treat equal colors as different and cause needless redraws. Null has to work on either side, for example when going from a color to no color. Swapping the helper should not change any of this, as long as the new helper has the same semantics.

Tests should check four things:
- Setting an equal value, including a distinct but equal `Integer`, neither invalidates the drawable nor resets the background.
- A real change does trigger the update.
- Going to null clears the background.
- Going from null to a color applies it.